The ride tests send service requests through long anonymous callbacks, each pasting the same four methods. The scan-unlock ride test does this to park the bike and never waits for the service's reply before it waits for the ride-over screen. The park step should read as one line, like sign-in, and the test should go on only once the service has answered.

Today the test builds a ParkBikeRequest with bike number and position, attaches an ApiCallback<Object> whose onApiSuccess does nothing and whose onFailed throws an AssertionError, executes it, and then idles until the main activity has started another activity. Nothing records that the park request has come back. The riding-activity test repeats the same callback shape for RideUnlockRequest, and ServiceRule.login repeats it for sign-in. It is the same boilerplate in three places, and the two copies that wait each wait on something a little different.

I am moving the send-and-wait into ServiceRule as a static generic answer method that takes an ApiRequest<T>. It executes the request with the application context, fails the test on onFailed, idles until a success has come in, and returns the data. I track an answered flag instead of a null check because a success may carry null data, and the park reply probably does. With that, login becomes a call to answer followed by AccountManager.login. This test then parks through ServiceRule.answer and drops its ApiCallback import. The existing assertion that RideOverActivity starts still checks the outcome, now only after the park request has succeeded.